The diary update handler still evicts visit entries through the old singleton cache accessor. The cache layer now routes access through a central manager, so this handler should evict through that same path. Otherwise stale visit data may remain wherever the configured cache actually lives.

When a diary item changes, QueueDiaryUpdateRequestHandler builds a GetVisitRequest from the item's guid, takes its cache key, and removes that entry through Cache.getInstance(). The caching package now exposes CacheManager.getCache() as the supported entry point. If this handler keeps using the old singleton, it could evict from a different instance than the one readers populate, and GetVisitRequest would keep serving stale visits. So I'm switching the import and the single remove call to go through CacheManager. I'm not adding a local fallback or wrapper, because the manager is meant to decide which cache backs the app.

The early return guard and the key derivation stay exactly as they are. Other handlers that still call Cache.getInstance() probably need the same treatment, and I should check that. A test should confirm that after a diary update, the visit's cache key is gone from the cache returned by CacheManager.getCache().